The IAP flow test checks that closing the premium subscription screen in the onboarding flow sends the user to the home screen. It never checks the other case: opening the screen from elsewhere and closing it. That close should finish the screen without launching anything, so the user returns to the caller.

The test in IapFlowTest already drives IapSubPremiumActivity2 and asserts that the next started activity is HomeActivity and that the screen is finishing. That covers only the route where home is the destination. If the close handler always launched home, or picked the destination from the wrong source, a user who opened premium from an icon would be pushed to home instead of back to where they were. Nothing in the test would catch that. I am not changing production code here. I still need to check that the close path in the activity really branches on the source passed to start.

I add a second part at the end of the same test, after the purchase is consumed so earlier state does not leak in. It starts the screen with caller() and "FROM_ICON", opens it, taps ivClose, and then asserts that it is finishing and that started() returns null, meaning no follow-up intent was fired. Checking only isFinishing would not be enough, because the onboarding case finishes too. The null check is what separates "go back to the caller" from "go home", so I need to import assertNull.